Many fields in the game classes have names that say nothing true about what they hold. The game state lives in something called `lastKey`, the current level in `posX`, the score in `startTime`, the high-score table in `SCORE_STEPS`, the first-run result in `visible`, and so on. The profile-lifecycle harness and the level-flow tests read these fields directly, so they are hard to follow and easy to get wrong. I want the fields named for their real meaning, with the harness and tests using those names. The game and the harness's printed output should behave exactly as they do now.

The profile harness drives the game through a first run and a second run. It waits on the game state and prints what persists across the runs. Today every wait but the exit wait reads `g.lastKey == 2`, `3`, `4` or `5`, and those values are clearly game states, not keys. The "firstRun" line prints `g.visible`, which the game sets from `profileStore.loadProfile(null)`. "level" prints `posX` and "score" prints `startTime`. "startLevel" reads `lastHitBox[0]` and "unlocked" reads `hitBox[0]`. "table" prints `SCORE_STEPS`, "sound" reads `ANIM_TABLE[0][0]` and "unsent" reads `score`. The pre-level wait checks `targetX == 0` for loading, and exit waits on `!g.paused`. The print labels already say what each value means. Only the field names disagree with them.

The root problem is the names themselves. In `handleCommand` the game sets `ANIM_TABLE[0][0]` to 1 or 0 when sound is toggled, and sets `posX = lastHitBox[0]` and `startTime = 0` when a new game starts. Anyone reading that code or the harness has to translate every field in their head. Comments or wrapper accessors would leave the misleading names in place. So I rename the fields at their declarations: `gameState`, `firstRun`, `currentLevel`, `currentScore`, `startLevel`, `topUnlockedLevel`, `highScores`, `OPTIONS`, `unsentScoreMask`, `loadPhase` and `mainLoopActive`. The harness and tests access fields directly, so renaming is the only fix that actually cleans up what they read.

This has to be a purely mechanical rename with no change in behaviour. The compared values stay the same: state 2 with an open screen, 3 with the load phase at 0, then 4, then 5, and the exit wait on the loop flag going false. The print labels stay exactly as they are, so output from the old and new code can be compared line by line. Fields whose names already fit are untouched. These include `worldX`, `worldY`, `enemies[0].bounceIndex`, `FLAGS`, `scoreClient.userName`, the `codec` keys and the arrays hashed in `printLevel`. Some renamed fields are written through `super.`, such as `firstRun` and `playerAlive`, so they are declared in the base screen class. That declaration probably changes with them, and I need to check it.

The rename reaches well beyond this harness. `KybernatorGame`'s constructor and `handleCommand` use `inputEnabled`, `SPRITE_DEFS` and `loading`, which become `playerAlive`, `WINDOW_DEFS` and `continueMode`. `GameData` gets the same treatment: `MAX_DIST` and `MIN_DIST` become `MAP_WIDTH` and `MAP_HEIGHT`, `TICK_LIMIT` becomes `playerEnergy`, `frameIndex` becomes `levelTypes`, and the HUD position fields and debris tables are renamed too. `LevelFlowTest` reads `lastKey`, `posX`, `frameIndex`, `targetX` and `TICK_LIMIT` and must follow.

I also need to search the whole project for any remaining reference, including reflection or string-based lookups. Names like `score` and `paused` are generic, so a careless search-and-replace could hit unrelated identifiers. I'll do these renames by symbol, not by text.

For verification, the harness's first and second runs should print exactly what they printed before: the same first-run flag, table, start level, unlocked level, sound option, unsent mask and `printLevel` digests. The existing `LevelFlowTest` flows should also pass unchanged. Those flows cover pre-level text built from `levelTypes`, the loading wait, and death through `hurtPlayer` with `playerEnergy + 1` leading back to the menu. Together they pin down that only names changed.